The web view composable builds three layout nodes: its outer container, a loading box and a label box. Each node's setup still calls the older ComposeUiNode.Companion accessors, getSetLocalMap and getApplyBlock. Other screens in the app are moving to getSetResolvedCompositionLocals and getApplyOnDeactivatedNodeAssertion, so this file is now out of step with them. It should use the same accessors. Nothing else about how it sets the measure policy, key hash or modifier should change. That keeps the node setup the same across screens and stops this file from breaking when the old accessors go away.

In WebViewKt, each of the three nodes is set up through a Composer updater in a fixed order. First comes Updater_set_impl with the measure policy. Next is a set with the local owner view through getSetLocalMap, then a set with the composite key hash through getSetCompositeKeyHash. After that, Updater_reconcile_impl runs with getApplyBlock, and the modifier is set last through getSetModifier. The same steps appear three times: for containerPolicy and localOwnerView, for loadingPolicy and localOwnerView2, and for labelPolicy and localOwnerView3.

The need comes from ComposeUiNode.Companion. Across the project, the step that sets composition locals now goes through getSetResolvedCompositionLocals, and the reconcile step goes through getApplyOnDeactivatedNodeAssertion. Other call sites reach the old behaviour under several different names. Some use getSetLocals or getSetCompositionLocalMap for locals. For reconcile, some use getApplyBlock, some getInit and some getApplyOnAttach. At least one site also uses getSetKeyHash instead of getSetCompositeKeyHash. This file has its own pair of old names, getSetLocalMap and getApplyBlock. If I keep them, WebViewKt is left depending on names the rest of the code no longer uses, and probably on accessors that are going away.

I considered a local wrapper or alias so the old names keep working. I'm not doing that, because it would keep the same inconsistency alive in a new place. The accessors are used directly at every site, so the simplest fix is to call the current names directly. I only swap the two accessors at each of the three sites. I leave the order alone: policy, then locals, then key hash, then reconcile, then modifier. The values passed stay the same too. localOwnerView is still the value for the locals setter, and the Integer.valueOf hash is still boxed for getSetCompositeKeyHash, which this file already uses.

A few things still need a look. I have to confirm that getSetResolvedCompositionLocals takes the same kind of value as localOwnerView, and that getApplyOnDeactivatedNodeAssertion fits the reconcile call. I'm assuming both from the other call sites, not checking them here. The surrounding code stays the same, including the labelChanged remember check and the ProgressSpinner.show call with its defaults mask of 63. Other files that still use the old accessor names need the same update so they compile against ComposeUiNode.Companion. Several already have it, and I should search for any remaining uses of getSetLocalMap, getApplyBlock and the other old names.

For testing, rendering the web view should still produce the container, the loading box and the label box. The loading state should still show the spinner and the label. A UI test should pin down that the label updates when its argument changes, and that nodes recomposed after deactivation still have their modifiers and locals applied. A build that compiles without the old accessors is also a useful check.